Downloading from Google Drive gives wrong local files. Every download gets a second extension taken from its Drive MIME type, even ordinary files whose names already carry one. The "file exists" check looks at a different name from the one actually written. With overwrite on, new bytes are appended to the old file instead of replacing it. Only native Google documents should get an extension for their export format, and overwrite should replace. Also, creating a permission should work without first running another Drive action, and listing a folder's children should return its contents.

Right now the download method builds `renamedFileName` from either `newFileName` or the Drive name, runs `extractLocalFilename` on it, and checks `fileExistsOnDevice` on that bare name. When it opens the stream, though, it adds "." plus `Utils.getFileExtension(file.getMimeType())` to every file and passes `true` as the append flag. That causes three problems. Uploaded binaries get an extra suffix on top of their own extension. The existence check tests a path that is never written, so the "file exists" guard never fires for the real target. And when `overwriteFile` is true, old content stays in place and new content is appended after it.

My fix is to work out the extension once, near the top. It is added only when `Utils.isGoogleDoc` says the MIME type is a Google format, since those are exported and have no native extension. Otherwise it is empty. I add it to the extracted name in both the `newFileName` branch and the default branch, so the existence check and the stream use the same full name. Then the stream opens on `destFolder + "/" + renamedFileName` with the plain constructor, so an allowed overwrite truncates the file. I could have kept the suffixing at the stream line and repeated it in the existence check, but that leaves the name built in two places. Computing it once keeps them in step.

Two smaller fixes go with this. `createPermission` uses `driveService` through `getFileFromJson` without calling `setupAuthorization()` first, unlike the other operations probably do. So it likely fails when it is the first Drive call, and I add that call. `getChildList` uses the query `parents = '<id>'`, but Drive's query syntax is `'<id>' in parents`, so I change the query to that form.

Tests should cover these cases:
- A Google Doc download ends with its export extension.
- A PDF download keeps its own name unchanged.
- A `newFileName` still gets the Google extension where it applies.
- An existing target with overwrite off throws, and with overwrite on is replaced rather than appended to.
- Child listing returns a folder's items.